When a search is submitted with no input on the home screen, the snackbar currently only needs to appear for the test to pass. It must also read out just its message to accessibility services, and sit fully above the mini player and the bottom menu's Home, instead of being hidden behind them.

Right now the home messages test taps the search button on the SearchRequest fragment with an empty query. It only checks, through barShows, that a bar with snackbar_msg_enter_search_input appears. That proves the bar exists, but not that a screen reader user hears only the message. It also doesn't prove a sighted user can see the bar, since it could be drawn under the bottom controller or the bottom menu. I want the test to pin down both.

To do that, I find the shown TextView whose text equals the message, walking the views under main.window.decorView. I then assert that what run.seen reports for its parent equals the message string exactly, so no action label or extra text leaks into the announcement. For placement, I compare screen positions. The bottom of the message, its top plus its height, must be at or above the top of main.binding.bottomControllerView. Because the bottom controller is the highest element at the foot of the screen, this check also covers the Home entry below it. I need to import assertEquals.